AudioService uses bare numbers where the Android SDK provides named constants: an SDK level of 26 gates notification channel creation, and onStartCommand returns 2. Readers need comments to decode these. Replace them with the platform names so the intent is clear, with behaviour unchanged.

In onCreate the notification channel is created only when Build.VERSION.SDK_INT >= 26, which is the Oreo level where channels are required. onStartCommand ends by returning 2, and a comment explains that this means START_NOT_STICKY. Both values are correct but opaque. The comment can also drift from the value it explains. I'll compare against Build.VERSION_CODES.O and return START_NOT_STICKY, which is inherited from Service. The comment then only needs to say that the system does not recreate the service after killing it.

These constants are compile-time values, so the compiled behaviour should stay the same. The >= comparison also stays the same, so API 26 itself still gets the channel. The same cleanup belongs in the sibling services and activities that use raw SDK levels, preference modes or view ids, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and the service still starts and posts its notification on API 26+.